The project's file helpers (loading an image icon, checking that a path is readable, getting a file's extension) and its configuration access are split between a separate file-utilities class and Settings. There is also a directory-oriented chooser used where an ordinary file is picked. Callers mix the two, so it is unclear which one to use. The image preview panel should use the single settings entry point and the plain file chooser, with unchanged behaviour for browsing, previewing and typing a path by hand.

Today ImagePreviewPanel imports FileUtilities and DirectoryFileChooser. onBrowse builds a DirectoryFileChooser with a FileExtensionFilter, a CustomFileView and a FilePreviewAccessory. showImage loads the icon through FileUtilities.loadImageIcon before scaling it so the longer side is at most 330 pixels. The path-field check calls FileUtilities.isReadable and FileUtilities.getFileExtension. I am folding these helpers into Settings and moving callers onto FileChooser, so this panel has to follow. Otherwise it keeps depending on a class that is meant to go away.

I could leave FileUtilities as a thin shim that forwards to Settings. That would keep two names for the same thing, and removing that overlap is the point of the work. So I will change the call sites directly. In this file that means the two imports, the chooser construction in onBrowse, and the three static calls. The filter, file view and preview accessory stay attached to the chooser as before. The unreadable-path branch still shows "This file does not exist!" and returns focus to pathField. The extension check still guards against a null extension.

Other callers must move in step. FilePathCellEditor reads the XMLEditor setting and opens a chooser. DesignerTabbedPane exports check results and calls the qualified-name and escaping helpers. ConfigurationDialog reads and writes its properties. I still need to search for any remaining FileUtilities or DirectoryFileChooser references. A test should check three things: a readable image still previews with the same scaling, an unreadable typed path gives the same error dialog, and an extension is still detected for a valid file.